The nearby list screen misbehaves when loading fails or returns nothing. A failed "load more" still advances the page counter, so the next attempt skips a page. A response with no "data" array can crash the parser. An empty first page leaves stale items on screen. Paging should stay consistent, and empty or malformed responses should be handled cleanly.

Right now onLoadMore increments pageIndex before posting the request, and onRequestFailed does nothing, so after a failure the counter stays ahead and the next scroll asks for the wrong page. The comment there even admits the page is never rolled back. The fix is to decrement pageIndex in onRequestFailed, but only for RequestCode.Run_GET_NEAR_LIST, since other request codes don't touch paging, and only when pageIndex > 1 so a failed first load can't push the counter below 1. Incrementing only on success would mean rethreading the counter through the request path, and the rollback keeps the existing flow. The comment needs updating to say the page is rolled back.

In the parser, optJSONArray returns null when "data" is missing, and data.length() then throws a NullPointerException that the JSONException catch won't handle. I'll return early on null. When data is empty, the code currently only disables pull-to-load. On page 1 that leaves the old adapter contents visible, so I'll also push displayedResults to the adapter there. That is probably already cleared by the refresh path, which I still need to check. Tests should cover the rollback on failure, no decrement at page 1, a missing "data" key, and an empty first page.